BatteryLevelMonitor reads and writes its "battery mode active" flag through a standalone `PreferenceKeys.batteryModeActive()` accessor. Other boolean settings have moved onto the shared boolean preference store. This flag should live there too, so battery notification state sits in one place with its neighbours.

Today `isBatteryModeActive` and `setBatteryModeActive` call `PreferenceKeys.batteryModeActive().get(context, false)` and `.set(context, value)`. The flag records whether the low-battery notification has already fired for the current drop. `onBatteryLevelChanged` uses it to notify once per drop to or below `lowBatteryThreshold`. The prefs layer is being consolidated, and `BoolPrefs` already imports `BatteryNotificationShownKey`. So I'm pointing both helpers at `PreferenceKeys.boolPrefs().getBatteryNotificationShown` and `setBatteryNotificationShown` rather than keeping a separate one-off accessor.

The default of false and the private helper signatures stay the same, so the once-per-drop logic in `onBatteryLevelChanged` is untouched. I still need to confirm that `BatteryNotificationShownKey` maps to the same stored key name the old accessor used. Otherwise existing users would lose the flag after upgrading and could get one repeat notification. A test should check this: at the threshold level the notification shows once, and a further drop does not show it again. It should also check that the flag persists through the new accessor.